When a second reader is opened on top of the first (from a page, say) and then closed, the first reader comes back to the front but tapping subscribe no longer buys the VIP chapter. The first reader should keep buying as before.

Today the reader keeps a static `instance` that is set in onCreate and set to null in onDestroy without any condition. With two readers, the second one's onCreate takes over the reference. On Android the second one's onDestroy runs after the first has already restarted and resumed, so it nulls the field while the first reader is in front. The purchase path probably goes through that static reference, so the first reader's subscribe tap finds nothing and never buys. I'll set `instance` again in onResume, so whichever reader is in front owns it. I'll only clear it in onDestroy when it still points at this reader. A stack of readers would also work, but it is heavier than the single reference this code already relies on.

The test has to reproduce that lifecycle order exactly. The first reader pauses and stops, and the second opens and pauses. Then the first restarts and resumes, and only after that does the second stop and get destroyed. After settling, tapping subscribe on the first reader should take the 30 vipMoney down to 0, and its widget should no longer report the chapter as VIP.